The countdown timer class stores its target view in a field named `find_tv_send`. That name comes from one particular screen, but the timer drives any "send code" button. Give it a neutral, descriptive name so the class reads clearly and can be reused. Behaviour must not change.

TimeCount extends CountDownTimer and holds a TextView in a field and constructor parameter both called `find_tv_send`. In onTick it disables the view and shows the remaining whole seconds followed by "秒". Because of integer division, 59999 ms shows as "59秒". In onFinish it sets the text to "重新获取" and enables the view again. The snake_case name is a leftover from some screen's view id. It doesn't say what the view is, and it clashes with Java naming. I'm doing similar cleanups elsewhere, such as `strHourOfMonth` to `strMonth` in DialogUtil and the vague locals in WheelUtil.

I'll rename the field and the parameter together to `sendButton`. The type stays TextView, so callers are unaffected. Renaming only the parameter would still leave the odd field name, so both change. The field is private and the parameter name isn't part of the signature, so nothing outside the class needs to change. A test should confirm that the tick text, the final text and the enabled states come out the same as before.